The messages response handler has small bits of noise that make it harder to read. There is a redundant toString() on a value that is already a String, and a throwaway local alias for messagesView. These should be tidied so the success path reads plainly, with no change in behaviour, matching the cleanup going on in the sibling presenters.

In MessagesPresenterImpl's response handling, the body is read with response.body().string() and then .toString() is called on the result. That call is a no-op, because string() already returns a String. Later, on success, messagesView is copied into a local named implementer just to call onMessagesSuccess. Neither adds meaning, so I drop the extra toString() and call messagesView.onMessagesSuccess(messages) directly. Everything else stays the same: the try block that parses with Gson and a TypeToken for List<Message>, the catch that sets messages to null, and the null check that sends callers to onInvalidResponse with the "Server Network Issues" MessageAndStatus.

The edge cases behave as before. A read or parse exception, or an empty body that parses to null, still leads to onInvalidResponse. The sibling NewsRemindersPresenterImpl gets a matching tidy-up, renaming its str local to json. Since this is a pure refactor, a test should confirm two things. A valid JSON array still reaches onMessagesSuccess with the parsed list. An empty or malformed body still reaches onInvalidResponse with GlobalServiceCase.MESSAGES.